In the cache sync task, the local flag that records whether the service is playing this same playlist is called `isPlaying`. That name reads like "the player is currently playing", and the service has its own `isPlaying()` method, which sits next to the flag in the same conditions. The flag should get a name that says what it really checks, so readers don't mix up playlist identity with playback state. Behavior must not change.

Right now the task computes `isPlaying` as `activity.playlist.matches(activity.service.getPlaylist())`. It is true whenever the service's playlist matches this one, whether or not audio is actually playing. It chooses between the service's current item and an empty `AudioItem`. It forces stale PLAYING, STREAMING or PAUSED marks back to STOPPED when false. It also gates the block that rewrites the current track's state. Inside that block the code calls `activity.service.isPlaying()`, so one block mixes a local `isPlaying` meaning "same playlist" with a method `isPlaying()` meaning "audio running". That invites misreading, and a later bug where someone uses the flag as playback state.

I'll rename the local to `playingThisPlaylist` at every use and keep each expression and branch identical. Adding a separate real playback check or changing `matches` would alter behavior, and that is not the goal. The sibling task `CacheSyncTaskAlt` has the same flag under the same name, so I rename it there too to keep the two readable side by side. Any other copies of this logic still need a look. No test should change. The existing expectations still hold: stale marks become STOPPED when another playlist is active, and the current track is marked STREAMING while streaming.